The logger type is still referred to as `Logger2` in this reader screen and in many other view models, presenters and worker factories. Code that pulls the logger out of the app component should use the properly named `Logger` type throughout, so that the naming is consistent.

Today `ReaderViewModel` casts `appComponent.loggerProvider.get()` to `Logger2` in two places. The first result goes into the `logger` field. The second goes into a local that is later handed to the `CaseToViewCoroutine` interactor along with `mainRepo`. The same cast shows up in other places. `ReaderPresenter`, `SettingsViewModel`, `ArgumentsViewModel`, `GlobalNavViewModel`, `FilterHeaderViewModel`, `WebCheckoutViewModel` and the worker factory all construct collaborators with that cast. The goal is one coherent name, `Logger`, and not a mix of old and new.

In this screen I'm changing only the cast and declaration types. The provider calls stay as they are, so each `get()` is still a separate call, and instance sharing still depends on the provider. Keeping the old name as an alias would also work, but it would leave two names in use. The field type of `logger` here probably needs to be `Logger` as well, and that still needs a look. Along the way, the leftover `AppComponentHolder` and `AppContainer.appComponent` references elsewhere move to `AppContainer.component`. `Assertions2` becomes `ErrorReporter` too. Compiling every module that uses these types is the real test. A screen-construction test should confirm that the logger cast succeeds and that the interactor still receives a logger.